The sound code in SoundSystem uses bare magic numbers in places. It checks the Android version against a raw API level and indexes the music sound by position. It also has needlessly wordy local-variable declarations. This makes the intent hard to read and the code fragile if sound IDs are reordered. The class should express these values by meaning and read cleanly, with no change in behaviour.

Right now SoundSystem picks between building the SoundPool with the builder or the constructor by testing Build.VERSION.SDK_INT >= 21. Starting the background music plays mSoundIds[0] with a hard-coded index. getClock declares a MediaPlayer local only to return it at once. The two fade routines declare a TimerTask and then assign it on the next line. None of this is a bug, but the 21 and the 0 hide what they mean. If the order of loaded sounds ever changes, the literal 0 silently plays the wrong clip. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is exactly level 21, so the >= condition keeps the same cutoff. I'll index with SOUND_MUSIC, which has to hold the slot the music is loaded into. I need to confirm where that constant is defined and that it equals 0, or the load order no longer matches.

The locals collapse into direct returns and initialised declarations. Behaviour should be identical. ControlDeMusica gets the same treatment: its SDK_INT > 20 becomes >= LOLLIPOP, equivalent for integer levels. Its iVolume reset uses INT_VOLUME_MIN, which probably needs to be 0 so the fade still starts silent. A test should pin that the builder path is taken from level 21 upward and that starting music plays the music sound ID.